The shared Hilt base class for our activities does not build against the real AndroidX and Hilt libraries. It extends, implements and calls types and methods with short, unclear names (e_2-style classes, n0, h0, l1) that the real AppCompat, activity and Hilt APIs do not provide. Every screen derives from it, so nothing compiles until it is fixed. It should extend the normal AppCompat activity and use the standard Hilt component-manager, context-available and ViewModel-factory APIs. Field injection must still run exactly once, before the activity is used, and Hilt-aware ViewModel factories must keep working.

Today the class extends e.d_2 and implements jd.c_2. In its constructor path it registers a b.b_2 callback through n0, and that callback's a(Context) calls inject(). A volatile dagger.hilt.android.internal.managers.a_2 field is created lazily with double-checked locking on componentLock through the overridable createComponentManager(). inject() is guarded by the injected flag. It casts h0() to ActivityInjector and passes this through jd.e_2.a as a BaseActivity. l1() returns hd.a_2.a(this, super.l1()). The logic is sound. The trouble is that none of these names match the libraries we compile against, so the class cannot resolve its supertype, its interface or its overrides.

The fix is to map each piece onto the real API without changing the behaviour. The base becomes AppCompatActivity and the interface becomes GeneratedComponentManager<Object>. The listener becomes OnContextAvailableListener, registered with addOnContextAvailableListener and implementing onContextAvailable. The manager becomes ActivityComponentManager, h0 becomes generatedComponent, and the cast helper becomes UnsafeCasts.unsafeCast. The l1 override becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory wrapped around the super factory. I could instead call inject() directly from onCreate. I keep the context-available callback because it fires at the start of ComponentActivity.onCreate, so injected fields are ready for the code that runs later in super.onCreate. I keep the volatile, lock and injected flag as they are, so createComponentManager is still called at most once and inject() still does its work once.

The overrides have to match exactly, or the compiler will reject them or quietly add an unrelated method. getDefaultViewModelProviderFactory must stay public, and generatedComponent must stay final. The new supertype also affects BaseActivity. Its abstract getThemeResId probably collides with ContextThemeWrapper's hidden public method of the same name, so it has to become public. The fragment bases move to the real lifecycle names (onAttach, onCreate, onDestroyView, onDetach, getActivity) at the same time, and their comments need the same renaming. BaseActivity's crash-listener and snackbar calls also need the real AppCenter and Material names.

A test should check that inject() reaches ActivityInjector.inject with the activity itself exactly once, even if the context-available callback fires again. It should also check that generatedComponent() returns the same component on repeated calls, and that a Hilt ViewModel resolves through the activity's default factory.